The bar chart keeps showing the previous bars after its data is set to null or to an empty series. With horizontal padding, the bars also run past the right padding. An emptied chart should draw nothing, and bars should stay inside the padded area.

Right now `compile()` returns early when `data` is null, has no items, or `width` is 0. It never touches `compiled` on that path, so the flag stays true from the last good compile. `rects` keeps the old bars too. `setChartData` then calls `invalidate()` only if `compiled` is true, so the stale state decides whether a redraw happens at all. Drawing probably checks `compiled` before painting `rects`, so the old bars come back.

The slot width is `width` divided by the item count, but `x` starts at `getPaddingLeft()`, so the last slot ends past the right padding. Vertical space already subtracts both paddings.

I could null out `rects` on the early return. The code already gates drawing on `compiled`, though, so the smallest fix is to reset `compiled` to false at the top of `compile()`. The successful path presumably sets it true again at the end; that still needs a look. `setChartData` should invalidate every time, because clearing the data also has to trigger a redraw.

For the layout, I'll divide the width minus left and right padding by the item count, so the slots tile exactly the padded span. The existing middle-third bar sizing inside each slot stays as it is.

A test should cover two cases. First, load some items, then set an empty series and a null one, and confirm that `compiled` ends up false and nothing is drawn. Second, with nonzero padding, check that the first bar starts at or after the left padding and the last bar ends at or before `width` minus the right padding.